The anchor appointment list adapter is called AppointmentAdapter2. The name is vague and does not say what the adapter shows. It should be renamed so its purpose is clear, and the code that depends on it should keep compiling and behave the same after the rename.

SubscribeClick is a debounced click listener. It holds a reference to the adapter, the SubcribeAncBean it was created for, and the row position. Its field and constructor are typed as AppointmentAdapter2. That Kotlin class is being renamed to AnchorAppointmentAdapter, along with its nested AppointmentViewHolder reference. The file is also moving, so this listener no longer compiles until its types follow. I only change the field type and the constructor parameter type. I leave the parameter name appointmentAdapter2 and the field names as they are. That keeps this step a pure type rename with no change in behaviour, and renaming the parameter can happen separately.

Other places that mention AppointmentAdapter2 still need a look. That includes any other listeners, delegate adapter setup, and imports affected by the move. No logic changes, so the main check is that the project builds. A test could confirm that a SubscribeClick built with an AnchorAppointmentAdapter keeps the same adapter, bean and position.